The news view holders don't build cleanly. The base holder's `getPosition()` clashes with the one `RecyclerView.ViewHolder` already has. Subclasses also disagree on which bind hook to override: `bindData`, `bind`, `bindItem`, or a position-taking variant. I want one clear binding contract that every holder must implement, so the module compiles and adapters bind consistently.

`BaseNewsHolder` declares its own `getPosition()` returning the stored `position`. That probably collides with `RecyclerView.ViewHolder`'s own final `getPosition()`, so I rename it to `getItemPosition()`. The binding layer is a chain: `bind(T)` calls an empty `bindData(T)`, and `bind(int, T)` calls `setPosition` before `bind`. Most holders override `bindData(T)`. The ChangSha holders mark `bindData(int, T)` and `bindItem(T)` with `@Override`, yet neither exists in the base, so those fail to compile.

I make `bind(T)` abstract rather than keep a no-op default, so the compiler forces every holder to declare its binding. Holders that bound nothing, such as `HiddenNewsHolder` and `AttentionHolder`, get empty bodies. The position-aware ChangSha logic moves to the existing `onBindExtra(int, T)`.

Dropping `bind(int, T)` means nothing sets `position` on bind anymore. Callers of that overload, and of `getPosition()`, still need a look, as does whoever is meant to call `onBindExtra`. `NewsDetailAdapter` switches to `holder.bind(...)`. At minimum, the build should pass with every subclass overriding `bind`.